The bot repository type is still called TeamBotRepository2. The trailing "2" suggests there is an earlier or parallel version, but there isn't one. The type also serves more than team screens. Besides team screens, it backs the member picker, bot configuration, bot editing, status sync and several continuations. The odd name confuses readers and makes call sites harder to search for and reason about. I want this type to have a plain name that says what it is, BotRepository. Every constructor, field, cast and parameter that refers to it across the app should use that name, and no behaviour should change.

ActionInvoker5 is a Function2 that dispatches on a kind field to invoke one composable. Several branches cast their stored Object fields to TeamBotRepository2. Kind 1 casts second before calling TeamBotDefaults.configure. Kind 3 casts first before calling MemberPicker.MemberPickerContent, and the dedicated kind-3 constructor takes a TeamBotRepository2 as its first argument. The default branch casts fourth before calling AppUtils.TeamBotsList. The javadoc on the shared constructor also names TeamBotRepository2 when it describes which fields each kind expects.

Nothing is broken functionally. The issue is the name. Once the repository class is called BotRepository, every reference here has to follow. Otherwise the constructor signature and the casts will not compile, and the doc comment will describe a type that no longer exists.

I am doing a straight rename of the type everywhere rather than adding a typealias or a thin subclass that keeps the old name alive. A leftover alias would keep the confusing "2" name reachable and leave two spellings in the code. I am leaving the local parameter and field names alone: teamBotRepository2 in RoomScreen and ComposableInvoker, and $motion in ScreenContent3. Renaming those is cosmetic and widens the change without benefit. The erased Object fields in ActionInvoker5 stay as they are, because only the cast targets change.

In ActionInvoker5 the edit touches the kind-3 constructor signature, the shared-constructor javadoc, and the three casts in kinds 1, 3 and the default. The kind-to-field layout stays exactly the same. The doc's warning still holds: passing a kind already handled by another constructor makes the casts fail. Beyond this file, the same substitution is needed in:
- TeamScreensKt.RoomScreen
- ComposableInvoker, both in its mode-1 constructor and its default branch cast
- ScreenContent3
- the Kotlin classes BotEditLauncher, BotStatusSyncTask and EntryListSync
- the continuations TeamBotContinuation2, UpdateBotContinuation and ModelContinuation

The repository's own declaration and other unlisted users probably need the same treatment, and I still need to search the project for any remaining TeamBotRepository2 references. In ScreenContent3 I am also replacing the unclear androidx.compose.ui.draw.a_2.c call with DrawModifierKt.drawWithContent, so the background drawing reads clearly.

A compile of the whole project is the main check, since any missed reference fails there. Behaviourally, a test should invoke ActionInvoker5 in kind 3 and in kind 1 with a BotRepository instance. It should confirm that the call reaches MemberPickerContent and configure without a ClassCastException, and that it still returns Unit.